Several names across the app are misspelled or misleading. Examples are a misspelled local in the parallax list's max-height calculation and a loading method named "showRefresh" that actually shows the spinner. The goal is clear, accurate names with no change in behaviour, so the code reads correctly and is easier to maintain.

In the parallax list view, maxHeight divides the drawable's intrinsic height by the drawable's intrinsic width divided by the image view's width. That ratio is stored in a local spelled "professtionalZoom". The name is misspelled, and it also suggests the zoom feature, which is really zoomRatio. The value is just the scale from drawable to view width. I'll call it drawableScale. The formula stays exactly the same: intrinsic height divided by the scale, multiplied by zoomRatio only when zoomRatio is greater than 1.0. The comment's example still holds. The case where the view width is zero before layout is unchanged by a rename, so I'm not touching it here.

The same pass renames other misleading names. LoadingView.showRefresh actually shows the indicator and hides the refresh view, so it becomes showLoading, and the callers in ProductActivity and ArticleActivity need updating. The ContentBlock flag becomes darkBackground. BarrageView's translate animation is renamed from alphaAnimation to exitAnimation, and ArticleActivity's the_list_parent becomes listParent. No behaviour changes, so a successful compile of all callers is the real check. Any other showRefresh callers still need a look.